The main activity is hard to read and carries dead code. The field holding the content fragment has exactly the same name as its class, so calls like backPressed() look static when they are not. The two network callbacks call the JSON string "request" and the parsed object "data1", which misleads readers because these are responses. The update dialog also builds a file path and a screen width that nothing uses, which drags in two imports. I want this tidied so the code says what it does, with no change in behaviour.

Today MainActivity declares a field named KsContentFragment of type KsContentFragment. It is assigned when the fragment list is built and used in onBackPressed. Java resolves the simple name to the field in expression context, so it works. But a reader seeing KsContentFragment.backPressed() reasonably assumes a static call on the class. I'll rename the field to ksContentFragment, following the lower-camel convention that fields like receiveMessageListener use, and update its three uses: the declaration, the assignment plus the mFragment.add call, and onBackPressed. Because the field and class no longer share a name, the line "ksContentFragment = new KsContentFragment()" also becomes unambiguous.

The two loadSuccess callbacks, for URL_REGISTER_LINK and URL_UP_APK, follow the same pattern. They serialize the incoming Object back to JSON with Gson into a variable called request, then parse it with JsonMananger.jsonToBean into a variable called data1. Both names are wrong. The string is the server's result, not a request. And data1 sits next to the callback parameter data, so it invites confusion. I'll call them result and response in both callbacks.

The register-link callback has anonymous listeners whose onButtonClickXY and onButtonClickYS capture the parsed object. Those references need renaming too. Since data1 was effectively final and response will be as well, the captures still compile. In the same spot, localIntent becomes intent. The update callback passes the parsed object to showDialog in two branches, the clickYes path and the type == 1 path, and both need the new name. The version comparison logic and everything else stays as it is.

In the static showDialog, installFile is built from SDCardUtils.getRootDirectory() plus an updateVersion path, and nothing reads it. That constructor only creates a path object and touches no disk, so dropping it has no side effect. However, I should confirm that getRootDirectory() has no side effect worth keeping, such as creating a directory. If it does, something else probably relies on that, and I'd rather know before deleting the call. Similarly, widthPixels is read from DisplayMetrics and never used. The window layout uses WRAP_CONTENT width and dm.heightPixels / 2, and that stays. Once both go, the imports for java.io.File and SDCardUtils become unused and should be removed. I'll check that nothing else in the class still refers to File or SDCardUtils. The other imports stay.

I considered a larger reshuffle while I'm here, such as pulling the two response-parsing callbacks into a shared helper, or passing the typed response straight through instead of round-tripping through Gson. That goes beyond a readability pass, and it would change how parsing failures behave. So I'm keeping this strictly to renames and dead-code removal, so the behaviour is easy to verify by reading. Everything is confined to this one class. The field, locals and parameters are private or local in effect. I should still search the project for any outside access to the old field name, which is probably unlikely.

Verification is mostly that it compiles and behaves identically. Back press should still reach the content fragment and then the default handling. The protocol dialog's two buttons should still open WebShellActivity with "用户协议" and the content, and with "隐私政策" and the title. The update flow should still show the dialog in both branches, with the same cancelable behaviour driven by getIs_updates(). A quick manual pass or an instrumentation check of those paths is enough to pin it down.